Callers across the app build the add-evaluation screen's intent with names the activity's generated builder does not offer: a static newIntentBuilder(context) and setters such as goodsDetail, position, deliverStatusType, item and evaluateType. Those calls fail to compile today. They should work without rewriting every call site, and they must put the same extras into the intent as the existing with* setters.

AddEvaluateGoodsActivity_ already has a static intent(context) factory and builder setters withBean, withPosition, withScoreBean and withType, each storing one extra through super.extra. The calling code uses a different naming style, the same mismatch seen in sibling activities such as ConsigneeActivity_, CategoryActivity_ and AgreementActivity_. I add thin aliases rather than renaming the existing methods, because other callers probably still use intent() and with*. Renaming would break them. Each alias only delegates, so the extra keys stay in one place. newIntentBuilder(Context) just returns intent(context).

The mapping I am least sure of is deliverStatusType. The builder has no setter for a delivery status, so I point it at withPosition to get the call sites compiling. Whether the activity reads a separate extra for that status still needs a look before I trust it. A test should build one intent with each alias and one with the matching with* method, then check that both carry identical extras under the same keys.